The audio list screen has small readability issues. The channel fetch thread is started through a throwaway local variable in two places: once on creation and once from the reload button on the error view. The layout params in the error view carry an unclear numbered name. I'd like these cleaned up so the code reads plainly. This is part of a wider tidy-up across the activities, and behaviour must stay exactly the same.

Right now onCreate stores the base URL and then assigns a new ChannelFetchThread to a local named fetchChannel, only to call start on it right away. The reload button's click handler inside showErrorView does exactly the same after swapping the container's content for the loading view. That local is never used again, so starting the thread directly on the new instance says the same thing with less noise. In showErrorView the RelativeLayout.LayoutParams variable is called params1, but there is only one params object in that method, so the number means nothing. I'll rename it to params, the same name AudioDetailActivity's showErrorView is getting, so the two methods read alike.

Nothing about control flow changes. The thread is still created fresh on each reload, the null check on container still guards the swap, and the MATCH_PARENT sizing is untouched. I could have pulled the thread start into a shared helper, but two one-liners don't justify one. No new test is needed. A build plus a manual check that the list loads and that reload after an error fetches again is enough.